Code that handles service responses checks operation status codes against bare integers: 1 for success, 4 for a provisioning warning, 5 for partial success, and 0 in one admin path. These numbers appear across many classes, including the response validator, device and card models, dialogs and listeners. Each site needs a comment to say what the number means. They are easy to mistype and hard to search for. I want every such check to refer to the status meanings by name, with no change in behaviour, so the code reads clearly and stays consistent if the codes ever move.

Right now the response validator compares OperationStatus.getStatus() with literal ints. The overall status and each element are treated as failed when their status is not 1. hasProvisioningWarning tests for 4 and isPartialSuccess tests for 5. isResponseElementInError and the loop that collects successful element data both test against 1. When the BondGroupAlarmConfig "No Data Available" error is ignored, a replacement status is built as new OperationStatus(1, null). The same pattern of literals runs through many other listeners and dialogs. The admin service also checks for 0. The only thing that makes these readable is the comments written next to them.

I plan to use named constants on OperationStatus itself: SUCCESS, WARNING, PARTIAL_SUCCESS and INITIAL. OperationStatus is the class that owns the codes, and every caller already imports it. I considered helper methods such as isSuccess() on OperationStatus. They would read well, but they would change the form of each condition, and some sites negate the check while others compare for equality. Replacing only the literal keeps every comparison operator exactly as it is, so a reviewer can confirm at a glance that nothing changed in behaviour. An enum would break the int-based constructor and whatever turns these codes into and out of int values, which probably covers how they travel over the wire, so I leave that out.

The main risk is assigning a wrong value. SUCCESS has to be 1, WARNING 4, PARTIAL_SUCCESS 5 and INITIAL 0. A mismatch in SUCCESS would silently flip success and failure everywhere. The constructor call in the bond group workaround has to use SUCCESS as well, or the ignored error would not read as success later. The existing comments saying "status 1" still hold true, but they could be cut down afterwards. I also need to search the rest of the project for other literal comparisons against getStatus() and for other places that construct OperationStatus, so nothing is left mixed.

For tests, I want to pin the constant values themselves, so that a later edit cannot drift them. I also want to cover the validator paths: an overall status of SUCCESS versus a non-success value, hasProvisioningWarning and isPartialSuccess being true only for their codes, and the successful-data collection skipping elements that are not SUCCESS. Finally, the BondGroupAlarmConfig fallback should leave an overall status that equals SUCCESS.